Struck-through original prices lose their other text styling. Today, applying the strike-through to the original price wipes every other paint flag on that text view. The wanted outcome is for the strike-through to be added on top of the view's existing paint flags, and the same holds for every price label that uses it.

In bindViewData, tv_product_yuanjia receives the market price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flags the view already carries, such as anti-aliasing or others set from layout or code, are cleared, and the strike-through is left as the only flag. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I won't use getPaint().setFlags, which two other spots in the code use, because it has the same overwrite problem unless it too ORs in the existing flags. ORing in the flag is idempotent, so rebinding a recycled holder adds nothing extra.

The same pattern needs fixing in the other adapters and activities that strike through prices: the cart, hot-rob and exchange adapters and the product detail screens. The comment in Product_Detail_verynew_Activity saying setPaintFlags replaces all flags should probably go too. A test should check that after binding, the label still has its original flags plus STRIKE_THRU_TEXT_FLAG, and that this still holds after the holder is bound again.